The toast helper's call form is changing, and the old ToastKt.showMsg(context, message) calls in the WeChat bind-login screen will no longer build. The screen should show the same validation toasts as before, so the login module keeps compiling and users still get the same prompts.

Right now the bind screen checks its inputs before acting. The send-code path checks only that the phone field is empty, and the bind path checks phone and then sms. On an empty field it calls ToastKt.showMsg(this, message) and returns. The helper is probably moving to an extension form where the context is the receiver, not the first argument, so these two-argument calls stop resolving. The other activities in the module get the same treatment: either an import of com.simple.core.ext.showMsg, or with(ToastKt) { showMsg(...) }.

For this file I'm using with(ToastKt). That keeps the existing ToastKt reference in use and lets the activity act as the implicit receiver inside the block. Importing a top-level showMsg would also work, but I'd still need to check that no other ToastKt use in the file breaks. The message text, the early returns and the order of the checks all stay the same. A test should pin down two things. An empty phone shows "请输入手机号码" and skips loginSendSms. An empty sms with a phone present shows "请输入验证码" and does not go on to the bind request.